Every Robolectric test that starts the app repeats the same boilerplate. Each one fetches the application, asks the package manager for the launch intent, and builds and sets up MainActivity by hand. That copied code makes the tests noisy, and a change to how the app gets launched has to be made in many places. The tests should start the app the way the launcher does through one shared helper.

Today the email sign-in test calls Host.prepare() and then builds the activity itself. It takes RuntimeEnvironment.getApplication(), uses getLaunchIntentForPackage with a non-null assertion, and calls Robolectric.buildActivity(MainActivity...).setup().get(). The police, HIBP, phone sign-up, Google sign-in and password reset tests do the same, as does the launchApp helper, and the signedIn helper in the apps test file has the same code too. I want a single Host.launch() that returns the set-up MainActivity from the launcher intent. Each caller then goes down to one line, and the Robolectric import, and often the RuntimeEnvironment and MainActivity imports, become unused. I'm keeping Host.prepare() as a separate call, because the password reset test creates a Firebase user between prepare and launch, and folding prepare into launch would break that ordering.

signedIn still needs to exist, because some tests probably depend on it. I'll move it so it's built on Host.launch, or drop it in favour of something shared, and check every place that uses it. The launcher-intent path has to stay exactly the same. A test should confirm that the email form still settles on "Your Email" after Host.launch().